The easy-learn cards on the recite-word home (test, pk, new words) cannot show anything yet, because each card's data has no fields. Each card should carry the title and hint the server sends. The home should also be able to give it a background and a tap action, so the cards can be rendered and used.

Today EasyLearnData.Entry is an empty subclass of BaseData. The parent's test, pk and collect fields stay null when the server omits a card, but a card that does arrive holds nothing to display. The adapter I'm wiring up needs four things per card. It binds title and hint into the item views, sets entryBg as the root background only when it is non-zero, and calls clickConsumer on tap only when one is set.

Title and hint come from the server, so they are plain public fields with getters. The background and click action are UI-side, so I mark them transient to keep them out of serialization. Their setters return the Entry, so the home can chain them onto each card it receives. A test should check that a parsed card fills title and hint and leaves entryBg at 0 and clickConsumer null.